After a user confirms cancelling a repeated payment in the confirmation dialog, the cancellation dialog cannot be opened again from the same screen, for example if the cancellation fails. Every way of closing the dialog should let the user open it again.

The fragment keeps an isDialogShown flag so a second cancellation dialog isn't stacked on top of an open one. The result listener registered in onStart under "CANCEL_REPEATED_PAYMENT_REQUEST" handles NEGATIVE_CLICKED, which is the confirm action here, by calling viewModel.cancelPayment() and nothing else. The doc comment says only a non-negative result clears the flag, so the other branch presumably resets it. After a confirmation the flag stays true. If the payment is not cancelled, because of an error or because the user stays on the screen, every later attempt to show the dialog is silently blocked.

I'll reset isDialogShown to false in the NEGATIVE_CLICKED branch before calling cancelPayment(). That matches the else branch, so every dialog result clears the flag. I'm not moving the reset into showCancellationDialog or the view model, because the listener is where the dialog's lifetime ends. I'll also update the two comments that describe the old behaviour. A test should confirm the cancellation, let cancelPayment fail, and then check that the dialog can be shown again.